The contact-reading code in the address book feature refers to contact data columns and the root contact id with raw strings like "data1", "data2" and "_id". These are opaque: "data1" means the company in one query, the email address in another and the phone number in a third. It mixes with the named columns already used nearby for display name, family name and photo. Please make every column reference say what it means, using the platform's own names where they exist. The contacts read must not change.

The extractor methods each build a projection, query one contact's rows for a MIME type through getCursorFor, and read values back by column name. extractCompanyName reads "data1". extractEmail reads "data1" and "data2" as address and type. extractPhoneNumbers reads the same two strings as number and type. extractNames already uses DISPLAY_NAME and FAMILY_NAME but still asks for "data2" for the given name and sorts by it. The outer loop projects "_id" next to PHOTO_URI and reads the contact id from it. The same literal means something different in each method, so a reader has to know the generic contacts data-row layout to follow the code.

What I want is a meaningful name at every use: the company column, email data and type, given name, phone number and type, and the contact id. Each name must resolve to exactly the string it replaces, so the queries, projections and cursor lookups stay the same. The cleanest source is the constants the platform already publishes for these columns, which match the style of the DISPLAY_NAME, FAMILY_NAME and PHOTO_URI names the file already uses. Each new name has to be declared or imported in this file, and I need to check that no two of them clash. Email, phone and structured-name types publish similarly named members, so imports need care.

I could instead wrap the literals in private string constants. That only moves the magic strings, and someone could type a value wrong without anyone noticing. Using the platform definitions keeps one source of truth. The sort order in extractNames must use the same given-name name as the projection, and the comment about sorting by given name still holds.

In extractNames I also want the MIME type "vnd.android.cursor.item/name" to come from the structured-name type's content item type. CONTENT_ITEM_TYPE is a risky bare name, because several contact data kinds define one with different values. I need to confirm which one the file resolves to, or the names query would quietly return nothing. I am leaving the organization, email and phone MIME strings as literals for now. That is inconsistent but behaviour-neutral, and worth a follow-up.

For edge cases: getCursorString and getCursorInt look columns up by name, so each lookup must use the same identifier as its projection. Otherwise the column index is not found. The outer cursor's projection and its contact-id read both need to switch to the same id name. The loop's short-circuit over required fields and the paging in getSortByString are not touched.

A test should show that contact reading gives the same results as before. Use a fake content resolver with a contact that has a company, several typed emails and phone numbers, a name row, and a photo. Check that company, emails with types, phone numbers with types, display, family and given names, and contact id all come through. Also assert the exact projection, MIME type and sort strings sent to the resolver for the names query, since the content item type is where a wrong constant would show.